The horizontal swipe touch listener leaks pooled Android objects. Every gesture obtains a VelocityTracker, and every cancel event it builds is a MotionEvent. Neither is ever given back to the system pool. Repeated swiping on the list should stop piling up native-backed objects. The vertical listener has the same leak and needs the same fix.

Right now, on ACTION_DOWN, when listView is set, the listener calls VelocityTracker.obtain() and stores the result in velocityTracker. It never returns the old tracker. The reset block that runs when a gesture ends only nulls the field. When the listener sends a synthetic ACTION_CANCEL to the list, it copies a MotionEvent into cancelEvent, passes it to onTouchEvent, and drops it. Both classes come from pools and expect recycle(), so each swipe leaks one or two objects.

I'll recycle the tracker just before the reset block nulls it. I'll also recycle the cancel event right after listView.onTouchEvent returns, since the list is done with it by then. A second DOWN can arrive without an UP or CANCEL in between. To cover that, ACTION_DOWN recycles any tracker that is still there before it obtains a new one. The recycle call in the reset block assumes velocityTracker is non-null, so I need to check that every path into that block has set it. The code that reads the fling velocity has to run before the tracker is recycled. VerticalSwipeTouchListener needs the same three edits. A test should drive DOWN, a swipe and UP, then DOWN, DOWN and UP, and check for no exception and no tracker kept across gestures.